The field names on the loaded model and its meshes are misleading, and that makes the OBJ loader and the renderer hard to follow. The interleaved position/texcoord/normal data sits in a field called "bounds", although it holds no bounding box. The GL primitive mode passed to glDrawArrays is stored in a field called "version". The per-mesh mode passed to glDrawElements is called "componentCount" and documented as a primitive size. Anyone reading or extending the model code is led astray. The fields should be named for what they hold. Loading and rendering should behave exactly as before.

Right now buildModel in the OBJ loader fills model.bounds with interleaved vertex data. For each index it writes three position floats, then two texcoord floats when the group has them, then three normal floats when it has them. It moves through the array with a counter called boundsPos. Each Mesh gets componentCount = 4, and at the end the model gets version = 4. In the renderer, componentCount is the first argument to glDrawElements and version is the first argument to glDrawArrays. So both of them are GL primitive modes, where 4 is triangles and the default of 5 is a triangle strip. None of these names says that. Model's javadoc for version only says it defaults to 5, and Mesh's comment calls componentCount a primitive size.

I'll rename them to match what they do: bounds becomes vertices, version becomes drawMode on Model, and componentCount becomes drawMode on Mesh. I'll also rewrite the doc comments so they say which GL call consumes each mode. Keeping the old names with better comments would leave call sites like data.version reading wrong. Adding new fields beside the old ones would give two sources of truth. A straight rename is the clean option, because these are plain public fields with no accessors to keep compatible.

The values don't change. The loader still assigns 4 to both modes, and Model's drawMode still defaults to 5 when nothing sets it. That default matters for the Builder path in the rendering Mesh class: it builds a quad from four vertices without meshes and relies on the strip default. The Builder's vertices() setter, its default quad array, its vertexCount computation, the constructor's direct buffer allocation, and both draw calls all have to switch to the new names. Inside the loader I'll rename the write counter to vertexPos so it matches. numFloats still sizes the array and nothing else moves. Any other code reading these fields should fail to compile rather than misbehave, so I'll grep the project for the old names.

The existing loader tests copy out of model.bounds in one test and compare directly against model.bounds in the other. They should read model.vertices and keep the same expected arrays: a 15-float first and second triangle with texcoords, and a plain 9-float triangle with positions only. That pins down that the rename hasn't changed the interleaving order. A check that meshes and the model come out with drawMode 4 would also be worth adding.